The second menu's code uses names that mislead anyone reading it. The list of palaces is built with a variable called sFilmItem, as if it held films, and collected in an unhelpful listV. The row-click handler's parameters are named myAdapter, myView and mylng. The step-by-step help screen has a similar problem: its list of "Step N:" titles is called month. I want these names to say what the values actually are, so the code is easier to follow and safer to edit. The screens must behave exactly as they do now, with the same rows, the same order and the same click targets.

Today GetSearchResults builds an ArrayList named listV. It reuses one variable, sFilmItem, for fifteen SecondMenuItemDetails objects. Each object gets a palace name and an image number from 1 to 15, in the order "Forbidden City, China" through "Taj Lake Palace, India". The listener passed to setOnItemClickListener takes its four arguments as myAdapter, myView, position and mylng. Its comments explain that position is the zero-based row index into that list. Nothing about the behaviour is wrong. The problem is readability: sFilmItem suggests films, not palaces, and listV and mylng give the reader nothing to go on.

I rename only local variables and parameters. The list becomes results and the item becomes item_details. The listener's parameters become parent, view, position and id, which match how the AdapterView callback is usually written. I considered going further, for example building the list from a table of names in a loop or renaming GetSearchResults itself. I decided against both. The click handler's comments tie each position to a specific row, and callers and comments refer to GetSearchResults by name. A rename of locals cannot shift an index. Reshaping the construction could, and that risk is not worth taking in a readability change.

The main hazard is the body of onItemClick. If it refers to myAdapter, myView or mylng anywhere, those references have to move to the new names or the file will not compile. I still need to read through the whole handler to check this. Also, id becomes a parameter name inside that method. If the body uses a bare identifier id for something else, such as a field, the parameter will now shadow it, so I want to confirm there is no such use. In GetSearchResults, the order of the add calls and every setName and setImageNumber argument must stay exactly as they are. The comment above the method says position equals image number minus one, for example position 4 is Versailles with image 5, and the click checks depend on that.

The help screen in ExpandableListActivity gets the same treatment. Its setItems method fills an ArrayList called month with "Step 1:" through "Step 9:". It then uses month.get(0) to month.get(8) as keys in the HashMap and passes month to MonthAdapter. I rename that list to steps everywhere it appears. That includes the comments that mention month.get(8) and the month list, so they don't point at a name that no longer exists. I leave the MonthAdapter class name alone. Renaming a type reaches into another file and its constructor, and that is a separate decision. The loop bound, the nine lists and the put order all stay as they are.

Nothing outside these three methods should need to change, because every renamed identifier is local. It would still be wise to search the project for the old names in case a comment elsewhere quotes them.

A test should pin down what must not move. GetSearchResults should return fifteen entries. Each index i should hold the expected palace name with image number i plus one. Clicking positions 0 and 14 should open the same screens as before. For the help screen, the adapter should still receive nine groups titled "Step 1:" to "Step 9:", each mapped to its matching child list.